Two problems in CompanionUtils. After cleaning up media files, the media scanner is always told about the one file that is kept, so the files that were deleted stay in the gallery as stale entries. Also, copying a content URI into a temp file can leak the input or output stream when something fails. It can also carry on past a failed open and throw later. Deleted files should drop out of the media index, and both streams should always be closed.

In the cleanup loop, every mediaFile that doesn't match fileExcluded's absolute path gets deleted. But MediaScannerConnection.scanFile is passed fileExcluded's path on every pass, so the scanner is told about the kept file over and over and never about the ones that are gone. Scanning mediaFile's own path is what lets the media store drop the deleted entries. For the excluded file itself that is just a harmless rescan. The same scan-the-wrong-path fix is probably needed in the other CompanionUtils copy, where f1 is the file being deleted.

For the temp-file copy, a FileNotFoundException is swallowed today, which leaves out null. If inputStream is not null, copy then runs with a null output. Also, if copy throws, neither stream is closed. I'll drop the catch and let the exception reach callers through the method's IOException. I'll do the copy inside try and close inputStream, then out, in nested finally blocks, so a failing close still lets the second close run. That makes the FileNotFoundException import unused. A null inputStream still produces an empty temp file. Tests should check that a deleted file's path is what gets scanned, and that both streams are closed when copy throws.